On the payout channel screen, the user picks Alipay (支付宝) or Tenpay (财付通) to withdraw coins, but the choice is ignored. Whatever button is tapped, the app looks at all bound trade accounts together. It only sends the user to bind an account when none exist at all. When two exist, it takes the first one and labels it as Tenpay. Withdrawals can therefore go to the wrong channel or the wrong account. The user's choice should decide everything: which bound account is used, the channel type sent with the withdrawal, and whether the bind prompt appears.

Both click listeners, `select_zhifubao` and `select_caifutong`, send the same trxn_account request with the same parameters. The response then goes to a shared success handler, which has no way of knowing which button started it. That handler reads `data.list` as a whole. If the list is empty it opens `BangDingAlertActivity`. On another path it posts the withdrawal with `type` hard-coded to 0, with a comment saying Alipay is the default. When the list has exactly two entries it takes `jsonArrays.getJSONObject(0)` and posts with `type` 1.

The result is that the channel the user chose never reaches the decision. The bind prompt shows only when the user has no accounts of any kind. Someone with only an Alipay account who taps Tenpay is not prompted to bind one. The two-account case sends whichever account happens to come first, tagged as Tenpay, whatever was tapped.

I'll keep the selected channel in an int field, `type`, set to 0 or 1 at the top of each click listener. The success callback is shared and only receives the request code and the response, so a field is the simplest way to carry the choice into it. In the handler I'll build a fresh array from `list` that keeps only the entries whose "type" matches. All the existing length checks then run on that filtered array, and both hard-coded type values become the field.

I'm not relying on the position of an entry in the list, because nothing suggests the server keeps a fixed order. For the comparison I'll use `String.valueOf(type)` against `optString("type")`, which works whether the server sends the type as a number or a string. Entries with no type drop out instead of throwing. The two-entry branch now means two accounts on the same channel, and it still takes the first, so the comments need updating to say so.

One edge case: if the user taps both buttons before the first response comes back, the field holds the last tap. I think that is acceptable for this screen.

The test is currently named for showing the first of two accounts. I'll rename it to say the chosen account is taken. It should keep the existing checks:
- tapping Tenpay with nothing bound leads to the bind screen;
- tapping Alipay with both accounts bound shows alice@example.com and takes coins from 500 to 400.

Then it should open the screen again, tap Tenpay, and assert two things: the next screen's account is 10001, and coins drop to 300. That confirms the Tenpay account is picked, its type is sent, and the withdrawal really goes through.